The receivable model uses misleading field names. The amount paid by cheque is called `interestPaid`, and the installment interest is called `installmentValue`. Receipts, reports and dialogs read these fields, and the wrong names make it easy to print or show the wrong amount. The fields should be renamed so each name matches the value it holds.

In the receipt printer's entry section, `isCheck` is set from `trans.interestPaid > 0`, and the CHEQUE line formats `trans.interestPaid`. The value is correct, because that field really holds the cheque amount. The problem is the name: anyone reading it would take it for interest. In the detail dialog the confusion has not yet produced a real slip. The interest view there shows `installmentValue`, a field the constructor fills from the installment's `interest`. So the first step is renaming the fields on `Receivable` to `chequePaid` and `interest`, which covers the constructors and `validateReceipt` as well.

I prefer a rename to adding a getter, because the fields are public and read directly in many places. Once they are renamed, the compiler will flag every use. In this file I only swap the two references. The printed output stays the same, including the mixed cash and cheque case. The order service, the report printer, the dialog and the tests that read `interestPaid` also need updating. Tests should still pin down the cheque amounts recorded in the existing payment scenarios. Parcelable writing and reading should probably be checked too, to confirm the field order still matches.